The player code is moving to Kotlin property style, and callers such as the preparation screen now set `fadeDuration` on the cross-fade renderer as a property. The renderer's construction still relies on that setter to apply the default fade duration. The default must reach both animations reliably when the renderer is built, without depending on the setter.

Right now the `init` block in `ImageViewCrossFadeRenderer` assigns `fadeDuration = FADE_DURATION`. That setter writes into `fadeOutAnimation` and `fadeInAnimation`, so correctness depends on two things: declaration order, which the existing comment warns about, and whatever the setter body does while the object is only half-constructed. I would rather not call a member during construction. I'll write `FADE_DURATION` straight into both animations' `duration`. I'll keep the comment about staying below the animation declarations, since the block still touches them. The `fillAfter` handling stays as it is: fade-out always gets it, and fade-in gets it only when `fadeOnlySecondView` is false.

I also need to check that the `fadeDuration` getter still reports `FADE_DURATION` after construction. If it reads from a backing field instead of the animations, its default has to match. I'll import `ImageRenderer.ErrorType` so the file can use it unqualified, as the sibling renderers do.

A test should pin down three things:
- A fresh renderer has both animation durations equal to `FADE_DURATION`.
- Assigning `fadeDuration` afterwards updates both animations.
- `fillAfter` is correct with `fadeOnlySecondView` both true and false.